The generated binding class for item_message_mess does not line up with the standard androidx data binding API. Its static inflate and bind helpers lean on an unclearly named helper class to warm up the binding utilities, and they inflate through a ViewDataBinding.inflate call that is probably not part of that API. The class should build and behave like a normal generated binding, relying only on the library's public entry points, so it keeps working with the data binding runtime. The sibling message-item bindings need the same treatment.

Right now the factory overloads in ItemMessageMessBinding that take no bindingComponent read o0O000Oo.OooO00o, imported from a package named Ooooo00, into an unused local typed DataBinderMapperImpl. The in-code comment says this read is only there to make sure the binding utilities are initialised. The overloads that take a bindingComponent then call ViewDataBinding.inflate with the layout id LayoutRes.item_message_mess. Both pieces depend on names the androidx runtime probably does not provide, so this is where the class drifts from the library.

I plan to replace the mapper read with a plain call to DataBindingUtil.getDefaultComponent() and ignore what it returns. The call probably still causes the binding utility class, and with it the mapper, to be set up before inflation, and it uses only public API. I could instead refer to DataBinderMapperImpl directly, but a bare DataBindingUtil call is simpler. The inflating overloads will call ViewDataBinding.inflateInternal, which is the usual generated-code path. The null root and false attachToRoot on the two-argument path stay as they are. The non-component overloads still pass null as the binding component, so the cast to ItemMessageMessBinding keeps relying on item_message_mess mapping to this class.

The same edit goes into ItemMessageMineBinding, ItemMessageListBinding, ItemMessageItemBinding and ItemSearchApkBinding. ItemSearchApkBinding also needs its Layouts import switched to LayoutRes, and ItemMessageItemBinding needs ArticleActionListener imported from the adapter package. Other bindings probably need checking for the same pattern. A test should inflate through every overload and call bind(view), and assert each returns an ItemMessageMessBinding with no root attached.